The lighting adjusting screen, the lighting list and the smart plug screen each carry their own copy of the same gateway-report handling: taking over the gateway's sensor delegate, merging the type 27/28 data into the shared accessory list, re-reading the accessory on report 30, and a long run of empty callbacks. The copies already differ in small ways, and any fix to how reports are merged or shown must be made three times. I want these screens to share one implementation of that behaviour, with each screen keeping only how it draws its accessory. What users see must not change.

Today Activity_Lighting_Adjusting extends Activity and implements IRegisterGatewaySensorListener directly. In onCreate it looks up the light with AllDeviceList.getAccByUIDAID, looks up the gateway with getGatewayByUID, finishes if either is missing, then hands the gateway's mIotcHACtrl to the light and makes itself the gateway's delegate_Gateway_Sensor. Reports come in through receive_27_28_Only_N_DataInfo, which merges the data into AllDeviceList.mAccessoryList via AccessoryFactory._N_27_28_DataInfoMergerAcc, and through receive_30_Device_Report. Both call a private refresh that, on the UI thread, fetches the accessory again, copies the control over to it, swaps it into mLight and calls showState. The other seven callbacks are empty. view_device_abocom_outlet and Activity_Lighting_List have the same structure almost line for line.

A shared base activity in the lighting package is the natural answer: abstract, extending Activity and implementing the listener once. It does the merge and posts a refresh to the UI thread, and leaves showState abstract for each screen. It also offers listenTo(accessory), which finds the accessory's gateway, becomes its delegate, gives the accessory the gateway's control and returns the gateway, or null when there is none. This screen can then test mLight == null || listenTo(mLight) == null and finish as before. The order of setting the delegate and the control changes, but both happen before anything else in onCreate, so that should not matter.

The one thing the base cannot do generically is re-fetch the accessory, because the list screen holds many and the single screens hold one in a field. So the re-fetch moves into this screen's showState, which becomes a protected override. It looks up the current object for mLight's UID and AID. If that object is non-null and is not already mLight, it takes mLight's control and becomes mLight. The identity check matters because showState is also called directly at the end of onCreate, where the looked-up object is the same one already held. Without the check I would set the control on the same object again, which is harmless but pointless. If the lookup returns null, I keep the old object rather than lose the reference, as the old refresh did.

I considered letting the base keep a single "current accessory" field and do the swap itself, but the list screen does not fit that shape. Another option was a hook method called before showState. Keeping the swap inside showState is simpler and keeps each screen self-contained. The plug screen gets the identical treatment. The list screen turns its syncLights into showState and calls listenTo for each light. That means every report re-takes the delegate for all light gateways, just as syncLights already did.

Edge cases: showState still wraps the widget updates in its existing try block, so a half-merged accessory should not crash the screen. The delete path through onActivityResult is untouched. Since the base posts through runOnUiThread, the swap of mLight still happens only on the UI thread. The now-unused imports here (Activity, AccessoryDataInfo, AccessoryDevicePushDataInfo, AccessoryFactory, IRegisterGatewaySensorListener, TUTK_Gateway, ArrayList) go away.

A test should open the adjusting screen for a light whose gateway exists, deliver a 27/28 report that changes its power or colour, and check that the switch and colour UI reflect it. It should also confirm that a replaced accessory object ends up holding the gateway's control, so later commands still work. Finally, it should check that a light with no gateway, or no matching accessory, finishes the screen immediately.